In the Robolectric UI tests, waiting for the app does not behave as it would on a device. Waiting only sleeps on the wall clock and handles what arrives on the main thread. The app's own clock does not advance, so delayed posts, countdowns and animations never run. To get around this, CollectTest and HistoryTest each keep a private copy of a helper that also advances the main looper. The wanted outcome is a single shared wait that moves the app's clock and draws frames as a device would. Every test should use it, so the test files no longer duplicate the workaround.

Today CollectTest waits with a private settle(ms). It loops in 20 ms steps: it sleeps 20 ms, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then app.follow(). HistoryTest has the same helper under the same name. Its comment says it is "like app.waitFor, with the app's clock moving along". That is the real problem. RunApp.waitFor only sleeps until System.currentTimeMillis() passes the end and calls follow() each round. It never moves the paused main looper's clock, so anything posted with a delay stays queued. Keeping two copies of the workaround only hides the gap in the shared rule.

The fix belongs in RunApp.waitFor. It should measure the deadline with SystemClock.uptimeMillis(), the clock that idleFor advances, and each round should sleep, idle the looper, draw and follow. Sleeping is still needed so that replies from the network thread can arrive. I cap each idle at Math.min(20, end - now) so a wait never pushes the app's clock past the requested time. I use a while loop rather than the current do-while. Each idle advances uptime, so the loop ends once the requested time has passed on the app's clock. A wait of zero then does nothing.

Once waitFor does this, CollectTest can call app.waitFor directly with the same durations: 800 after registering, 1200 after starting and after autoLoadMore, and 800 around the deletes. settle can go, along with the imports for shadowOf, Looper and Duration. HistoryTest gets the same treatment. Other tests will feel the change. In HomeTest the continue tip's countdown now runs while the activity is starting, so its expected idle times probably need adjusting. Where a tap opens a sheet with an animation, as in VodDetailTest, the test probably needs a short wait before reading the screen. I should look through every current waitFor caller for assertions that relied on time standing still.

The CollectTest cases should still pin down several things. Paging shows 6 items first and 7 after load more, and row 0 opens vod_id "7". A delete while logged out shows "请先登录" and keeps both rows. A delete while logged in does not remove the row until the wait completes, and then the server count drops to 1. Delete-all leaves the server count at 0 and shows "空空如也~". If these still pass with the shared wait, the workaround was only covering for what waitFor lacked.